The generated-style binding classes for our screens are split across two conventions. Most implement the AndroidX view-binding interface and use its child-lookup helper. At least one, the library screen's binding, uses in-project equivalents whose names (and its nullability annotations) are unreadable. Every binding should rely on one readable, in-project root-view contract and one child-lookup helper, so the classes read alike and are easier to maintain. Behaviour must stay exactly the same: the same views are found, construction still fails on the first missing view, and a view of the wrong type still fails with a cast error.

Right now `AdjustFragmentBinding` implements `androidx.viewbinding.ViewBinding`. Its `bind` walks a labelled `missingId` block, and each required view is fetched through `ViewBindings.findChildViewById(rootView, id)`. Every lookup is checked for null and breaks out of the block on the first miss, so, as the comment says, only the first absent ID is reported. `FlaresBinding` and `SaveActivityBinding` follow the same pattern. `LibraryBinding` is the odd one out: it implements `app.view.c_2` and annotates its fields with `m0_2`, and it imports `o0_2` and `d_2` alongside them. The intent of those names is unclear from reading them, though the field docs and `@NonNull`-style usage suggest a root-view interface, a lookup helper and nullability annotations.

The need is consistency and readability. We effectively have two ways of expressing the same contract: the AndroidX one and a project-local one with cryptic names. I want a single project-local pair with honest names. `app.view.RootViewProvider` supplies the root-view contract and `app.view.ViewFinder` holds the static `findChildViewById`. Every binding then implements and calls these. `LibraryBinding` also switches to the standard `androidx.annotation.NonNull`/`Nullable`, which the other bindings already use.

The alternative the code suggests is to move everything onto the AndroidX types, since three of the four bindings already use them. I prefer the in-app pair. It keeps the binding layer under our control and lets me drop a dependency on the viewbinding artifact later. It also matches the direction `LibraryBinding` already took, only with readable names. I will not change any lookup order, IDs or field names. The edit touches only the implemented interface, the imports and the helper class at each call site.

The helper has to behave exactly like the one it replaces. It must be generic in its return type and perform an unchecked cast, so that a view of the wrong class with the right ID surfaces as a `ClassCastException` at the assignment. The comment before `img_adjust_gpu`/`GPUImageView` depends on this, and the missing-view error must not fire instead. It must return null when nothing with that ID is found, so that the `break missingId` path still fires. `RootViewProvider` needs a `getRoot` returning a `View`, so that each binding's existing override still compiles with the narrower root type. In `LibraryBinding` the `rootLayout` field is filled with the root itself rather than looked up, and that stays as it is.

Beyond the files in front of me, I still need to check anything typed as `ViewBinding`, `c_2` or `d_2`, such as base fragments or activities, generic helpers or adapters. Those references must follow the rename. Other binding classes probably need the same treatment. Only after a search shows no remaining imports of `androidx.viewbinding` can I consider removing the view-binding build setting or dependency. `o0_2` and `m0_2` may also be referenced elsewhere.

A test should inflate or build each layout's view tree and assert that `bind` yields non-null fields and a `getRoot` that is the original root. It should remove one required child and expect the missing-ID failure naming that ID. It should remove two, for example `adjust_seekbar` and `img_adjust_3`, and check that only the first is reported. It should replace a child with a view of the wrong class and expect `ClassCastException`. For `LibraryBinding`, it should assert that `rootLayout` is the same object as `getRoot()`.